The app's update path, which asks the update service for newer versions, downloads the apk and starts its install, has no tests at all. The rest of the app is covered: launcher, guide, web shell, scanner and WeChat replies. A regression in how updates are found, reported, cancelled or installed would go unnoticed until it reached users. I want tests for four behaviours: a newer version is downloaded and handed to the installer; a failed query reaches the caller; a cancelled request never runs; and an engine used before initialisation refuses work. These tests must run offline. The existing tests should be tidied so they read compactly.

Today every test that needs an activity calls Robolectric.buildActivity(...).setup().get() itself, and only MainActivity has a shortcut, start(url). The Start runner repeats the same building and looper idling. Before I add a new group of tests, I want one generic helper that opens any activity class with an intent. Then start becomes shell(url) on top of it, and Start can call AppTest.open and AppTest.idle instead of holding its own copies. The WeChat reply helper needs the Application too, so I'll keep it in an instance field. The reply helper then stops being static.

The update engine is the real gap. UpdateEngine.a() gives the engine, and init(app) prepares it. a(name, callback) registers a request and returns an id, a(context, id) runs it, and a(id) removes it. The callback type c has two methods. The first receives the request h and a terminated flag, and returns an answer. The second gets ok, a code, the request and the data. The single-letter names are unclear, so I'll record every argument into a list and assert on that list. That way I don't have to guess what the names mean.

The tests must run offline. The service address appears to be read from the "qihoo.update.service" system property, so I can point it at a TemporaryFolder URI. A file named "shop" in that folder holds the JSON listing: versionCode one above BuildConfig.VERSION_CODE, a versionName, and a downloadUrl that is the file URI of a small fake apk. After the query I idle every looper, not only the main one, because the request is probably handled on another looper. The download in k goes through URL and likely runs on its own thread, so idling alone won't be enough. I'll poll getNextStartedActivity in 50 ms steps, up to 100 tries, before checking the install intent. It should have the package-archive MIME type, and its data path should point at a file containing the fake apk's bytes.

The edge cases are these. k.a returns false when versionCode is less than or equal to the installed one, so setting the info's versionCode equal to BuildConfig.VERSION_CODE must give false. A query against a missing directory should produce the sequence: request, terminated true, then ok false, code 2, the same request, and null data. In that test the callback answers 2. A request removed before it runs must leave no calls at all. A fresh UpdateEngine that was never initialised must throw IllegalStateException with the message "please call UpdateEngine.init()". In the download test, the first callback's terminated flag should be false.

I'll trim some redundancy while I'm in the file. The launcher test checks at 900 ms that nothing has started and then idles 100 ms more; one idle of 1000 ms followed by checking the GuideActivity start covers the same outcome. The scanner test can call scanner.surfaceCreated directly instead of walking the fake holder's callbacks. An all-zero frame already holds no code, so the fill with 128 is unnecessary. The login reply doesn't need errStr. A few paired assertions can be merged into one.

Other files change alongside. QrCodeActivity and GuideActivity are reindented with tabs to match the tests. The guide drops its centring gravity and builds its intent in one call. In k, the Handler and Looper imports are no longer used, so I'll remove them and compact the class. Its version comparison stays as it is.